Nothing guards the rule that decides which tracks the playback engine suspends. An audio track in clip mode has no instrument by design, but it must still play its clips. Only an instrument track with no instrument should be taken out of scheduling. A regression here silently mutes audio tracks, so this behaviour needs to be pinned by a test.

The activity check on a track's grid, updateActivity, sets the grid's suspended flag. The likely rule is "no instrument means nothing to play." That rule is wrong for a track in TrackState.AUDIO, which plays clips and never has an instrument. I expect the current code already makes this distinction, and I am not changing it. But nothing in PlaybackTest holds it in place, and a later tidy-up of the suspension logic could easily fold both cases into one.

I'll add a test in the style of the existing ones. It opens a session at 96 and does all track work inside FxThread.run, since the grid and its properties probably expect the FX thread. It builds two SequencerTracks against window.documentModel, both with a null instrument: one in TrackState.AUDIO and one in TrackState.DEFAULT. It calls updateActivity on each grid, then checks that the audio grid is not suspended and the default one is. suspended.get() has to be cast to Boolean, so the property is probably not typed. The test needs assertFalse imported.